The activities, fragments and adapters are full of explicit casts on findViewById results, such as (Button) and (Toolbar). Now that findViewById is generic, these casts are redundant noise and keep imports alive only for the cast. The code should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity's onCreate, the toolbar lookup is cast to Toolbar before it is passed to setSupportActionBar. The three buttons btnwall, btnjokes and btnvideo are each cast to Button. With the AndroidX AppCompatActivity, findViewById is generic, so the target type is inferred from the field or parameter and the casts add nothing. The Toolbar import exists only for that cast, so it goes too. The Button import stays because the fields still use that type.

Dropping the casts changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same point, and setSupportActionBar still infers the Toolbar type. The same cleanup applies to FavMainActivity, the favourite fragments, the adapters and WallpaperDetailsActivity. There, unused CheckBox imports also go, and a few throwaway locals are inlined. No new test is needed. The project just has to compile with no unused imports, and the existing screens should behave as before.